When deleting a draft song from its item view fails, nothing tells the user. The error is only printed to the log, so the dialog closes and the draft stays put with no explanation. The user should see a brief message that the deletion failed.

Right now the positive button's onClick creates a SongRepository from getContext(), calls delete(song), and posts a DraftDeleteEvent only if delete returns normally. Any exception goes to e.printStackTrace() and nothing else happens. From the user's side the confirmation dialog closes, no event fires, and the list probably still shows the draft. That looks like a tap that did nothing.

The simplest fix is to show a short Toast inside the existing catch block, using a string resource rather than a hardcoded message. I'll keep the print for debugging and update the comment so it describes the new behavior. The success path stays the same, so DraftDeleteEvent is still posted only on a clean delete. I need to make sure a delete_song_fail string exists in the resources and that Toast is imported. A test should check that a throwing repository shows the toast and posts no event, and that a normal delete posts the event and shows no toast.